Paired-suit conditions in PathGroup record their suit bindings on the current path and on the single invalid path through a method name that no longer fits the constraints API. Other groups now go through one uniform call. These bindings should use that same call, so the code builds and behaves consistently.

In PathGroup, once both right operands are confirmed as suit names and normalised with toPrimaryName, the code calls addRestriction(t1,s1) and addRestriction(t2,s2) on path.constraints. It makes the same two calls on invalidPaths.elementAt(0).constraints. Elsewhere the constraint setters are being unified. SegmentGroup.propagateSetting moves from putSetting to setConstraint, and AssessmentGroup moves from bindValue to setConstraint. So addRestriction probably no longer exists, or no longer has the meaning intended here. The smallest fix is to switch these four calls to setConstraint with the same arguments. I won't add a local wrapper, because it would keep a second name alive for the same operation.

Whether setConstraint overwrites an existing binding where addRestriction might have accumulated one still needs a look in the constraints class. A test should check that after binding, the current path and the first invalid path both carry t1→s1 and t2→s2. The ProxySuits lookups that follow should still resolve the named suits.